The callback class behind the bus checkout screen no longer compiles. One branch calls a bank-limit dialog method that ZalmeFenActivity does not have, and another passes a non-int size to Bundle.putInt. It should build again while every other callback kind keeps behaving as it does now.

The class dispatches on a kind number in one big switch. Kind 14 casts the argument to a String and calls context2.dismissBankLimitDialog() whenever FlightTextUtils.isNullOrEmpty says the string is not empty. ZalmeFenActivity defines no such method, and no screen builds a callback of kind 14. Adding a dialog to the activity just to satisfy one branch would invent behaviour it does not have. I'd rather lift that case out unchanged into its own small holder outside the main switch, so the logic is kept but no longer breaks the build. I still need to check what the main switch now does for an id of 14, so nothing depends on the old branch.

The other error is bundle.putInt("count", size). Here size is probably not an int, so I narrow it with an explicit (int) cast. That bundle is built and never sent in this branch, and a passenger count cannot overflow an int, so the cast changes nothing a user sees. A test should show the class compiles and that neighbouring kinds such as 15 behave exactly as before.